The query-string parsing loop in URLParse uses the names split and split1 for its arrays, which say nothing about what they hold. I want them renamed to describe the query pairs and each key/value piece, so the loop is easier to read and maintain. Parsing behavior must stay exactly the same.

The method splits strUrl on "&" into an array called split, then splits each element on "=" into split1. If split1 has more than one element, it maps split1[0] to split1[1]. Otherwise it maps split1[0] to an empty string, but only when that key is not empty. The logic is fine. The names are the problem: split and split1 read like leftover temporaries, and split1[0] versus split1[1] hides that one is a key and the other a value. I'll rename the array to pairs, the loop variable to pair, and the inner array to keyValue.

This is a pure rename, so the regexes, the length check, the empty-key guard and the map puts stay as they are. I'm not fixing quirks such as anything after a second "=" being dropped, because that would change behavior. A test should confirm that "a=1&b&=x&&" still yields a→1, b→"" and the empty key mapped to x, the same as before.